Tapping a section in trip details should focus the map on that part of the trip in every app flavour. Today the section-click callback has a different type in the shared behaviour contract and in each flavour, so the flavours do not line up. One shared, map-oriented callback is wanted.

In `TripDetailsFragmentSpecificBehavior`, `setupAdapter` takes a `Function1` over `TripDetailsModel.TripDetailsStepModel`. The default Kotlin behaviour instead declares `executeOnSectionClick` over `TripDetailsSubSectionModel`, so the contract and its implementations disagree on what a click hands back. The map only needs coordinates to show a section. Each flavour's adapter, though, works with its own section model: taxi uses `TripDetailsSectionModel` with departure and arrival. Forcing one model type through the interface would not fit every adapter. So I make the callback take a `Collection<Position>` from the map wrapper library. Each behaviour then turns its own section into positions before calling it. For taxi, that means a departure point and an arrival point.

In this default behaviour I change the parameter type and import `Position`. The code that builds its adapter callback probably also has to map its section model to positions, and I still need to check that. The fragment that passes the lambda must accept positions and fit the map to them. How a section with missing or zero coordinates is handled still needs a look. A test should check that clicking a section calls the callback with that section's expected positions, in order.